The checklist edit screen no longer compiles. It still refers to theme colours by their old lowercase names, `white` and `grayButtonBorder`, but the theme now exposes them in PascalCase. It also calls `AppScreen` with parameter names that the shared component no longer accepts. The screen needs to use the current theme colour names and the current `AppScreen` parameter names so the module builds again. Nothing visible should change: the same title, loading state, test tag and bottom padding, and the same white, grey-bordered cancel button and white dividers.

The screen imports both `White`/`GrayButtonBorder` and the lowercase `white`/`grayButtonBorder` from the theme package. The lowercase names are still used in a few places: the container colour and border of the cancel button in `BottomButtonsPanelForSignatureStageView`, and the divider colour in `DataFieldView`. With the theme colours renamed to PascalCase, those lowercase references no longer resolve. The same rename is going through other screens, such as the timer completion sheet and the corrective action screens, so this file is one part of a wider sweep.

The fix is to point every colour use at the PascalCase names and replace the stale imports. An import alias from the old name to the new one would also compile, but it would keep the old naming alive in this one file. I don't want that while the other screens move fully to the new names.

The `AppScreen` call has the same kind of drift. Elsewhere the component is now called with `topBarTitle`, `isScreenLoading` and `columnModifier`, so I rename `title`, `isLoading` and `modifier` to match. `columnModifier` probably applies to the inner content column rather than the outer container. Before I rely on that, I need to check that the bottom 16.dp padding still lands where it did. `backButtonClick` and `trailingButton` stay as they are here, but I should confirm they still exist on `AppScreen`, because the corrective action screen passes `onBackClick`. The other screens also change `TwoButtonDialog`, `OneButtonDialog`, `CheapView` and `BasicBooleanField` parameter names. Any calls to those in this file would need the same treatment, so I'll let the compiler tell me. I'll also bring the comment about the white container in line with the new name.

For verification, the module has to compile. The existing UI tests that look up "ChecklistEditScreenTestTags.Root" and "ChecklistEditScreenTestTags.CancelButton" should still find their nodes, since those tags are unchanged. A screenshot or semantics check on the cancel button's colours and on the screen's bottom padding would confirm that the rename kept the look the same.